The rename-playlist screen depends on two short, cryptic helpers, `v` for view lookup and `h` for LiveData observation, and on overriding the view model as a property. The base fragment's contract for exposing the view model is moving to an overridable function, and the shared fragments are moving off these helpers. This screen has to follow, or it will stop building. Its behaviour should stay exactly the same: the shared layout is relabelled for renaming, Save sends the title exactly as typed, and an incoming title fills the field with the cursor at the end.

RenamePlaylistFragment reuses the new-playlist layout and relabels the title, subtitle and save button in onViewCreated. It focuses the title input, wires Cancel and Save, and installs the toolbar as the support action bar. It finds every view through `v<T>(ResourceIds.x)` and observes `viewModel.playlistTitle` through `h(this)`. It gets its view model by overriding a `viewModel` property with `by inject`. I don't know where `v` and `h` come from or what they do internally. Going by the call sites, they look up a view by id on the fragment's view and subscribe with the fragment as lifecycle owner.

The sibling fragments (NewPlaylistFragment, RenameSongFragment, NewFolderFragment and RenameFolderFragment) all now declare a private injected `viewModel` and override `getViewModel()` to return it. So BaseFragment probably now exposes the view model through an abstract function rather than an abstract property. The old `override val viewModel` here would then no longer compile. I'll follow the same pattern: a private `viewModel: RenamePlaylistViewModel by inject()` plus `override fun getViewModel()`. Keeping the property private means the rest of this file can still refer to `viewModel` unchanged.

For view access I'll use `requireView().findViewById<T>(ResourceIds.x)` everywhere, matching NewPlaylistFragment, rather than threading the `view` parameter through as RenameSongFragment does. Lookups also happen later in onSaveClick and onTitleChanged, where only requireView() is available, so one form throughout is easier to read. The toolbar lookup gets an explicit `Toolbar` type argument, which needs the androidx.appcompat.widget.Toolbar import. I'll keep using the ResourceIds constants instead of raw R.id values, because this file already goes through them. `h(this)` becomes the standard `observe(this)`, keeping the fragment itself as the owner so the subscription's lifetime doesn't change.

There are edge cases with requireView(). It throws if there is no view, so any title emission or click handled after the view is destroyed would now fail loudly rather than quietly. Clicks only arrive while the view exists. The observer is tied to the fragment rather than the view lifecycle, so that is worth a second look, but I'm keeping the owner as it was. An empty field still sends an empty title, and the title is still passed untrimmed. onTitleChanged still calls setSelection(text.length) right after setText, so the cursor lands after the prefilled name even when the title is null.

Beyond this file, BaseFragment and the remaining fragments need the same migration, and I should check whether anything else still calls `v` or `h`. Tests should pin down four things. The relabelled texts show rename_playlist, rename_playlist_subtitle and save. Save calls `savePlaylist` with the exact input, including an empty string. An emitted title fills the field with the selection at its end. Cancel still routes to onCancelClick.